When the MQTT broker cannot be reached or a publish fails, the streaming app only prints a stack trace and carries on. The Kafka offsets for that batch are then saved anyway, so those messages are never delivered. A failed send should stop the app with an error and leave the stored offsets where they were, so a restart reads the batch again. Also, starting with only the batch length as an argument crashes, and the whitelist CSV cannot be read when the app runs from a packaged jar. Both should work.

Today sendToMqtt wraps everything in a try that catches Exception and calls printStackTrace. If the broker is down, connect throws, the catch swallows it, foreachPartition finishes normally, and the code after it casts kafkaRDD.rdd() to HasOffsetRanges and writes each offset range through kafkaOffsetTool. The comment there says offsets only move once every partition has been sent, but the swallowed exception defeats that, because "sent" really means "tried". The messages are lost for good.

I want the failure to leave sendToMqtt. So I drop the catch, declare MqttException, and let it travel up through foreachPartition so the Spark job fails before the offset loop runs. Another option would be to keep catching, return a success flag, and skip the offset write on failure. But that leaves the app running past a batch it never delivered, and the next batch would then commit offsets beyond it. Failing the job and stopping the app is simpler, and it matches what the comment already promises. I'll reword that comment to say a failed send stops the app, so a resume reads the batch again. The foreachPartition function probably already allows checked exceptions, but I still need to check that the call sites compile.

Without the catch, the client has to be cleaned up on every path. So I create the MqttClient before the try and add a finally. If the client is still connected, which happens when a publish threw partway through, I call disconnectForcibly, and then I always call close. On the normal path disconnect has already run, so isConnected is false and only close happens. If connect itself failed, close still releases the client. This matters because the client id depends only on the partition id, so a client left behind would clash with the next one using that id. Building the client can itself throw, and then there is nothing to close, which is why it sits outside the try.

Once the job can fail, awaitTermination will throw, and jsc.close must still run. So I wrap awaitTermination in try/finally. The ProtocolSdk cron scheduler is started as non-daemon, and it could probably keep the JVM alive after the stream dies. I'll start it as a daemon so a failed app can actually exit.

Two smaller problems are on the same path. When any arguments are given, the parsing reads args[1] and args[2] without checking the length, so passing only the batch length throws. I'll keep the defaults for any argument that is missing. The whitelist is loaded from resource.getFile() through FileUtil, which only works for a plain file on disk and not for a resource inside a jar. Passing the URL and reading it with URLUtil.getReader in UTF-8 works in both cases.

The test should point mqtt.url at a closed local port, send one CAN message, and start the app. It should then assert that the app future fails with an ExecutionException within a bounded wait, and that the group offset still differs from the latest offset. The mqtt.url setting must be restored in a finally block. The @After hook currently stops the active StreamingContext unconditionally. Once the app has already died there may be no active context, so it should only stop the context and wait on the future when the app has not finished.